The air-ticket screens talk over RxBus2 using bare integer event codes such as 1045, 1043, 1042, 1041 and 1023. Nothing at the post site says what each number means, and it is easy to post or listen for the wrong one. We want every air-ticket event referred to by a meaningful shared name instead, with the numeric values and the behaviour left unchanged, so the senders and receivers stay in sync.

In the international air detail activity, showErrorDialog builds a single-button dialog. The button and the cancel listener (back key or outside tap) each post new EvenTypeBean<>(1045) and then call finish(). The comment above it also names the event as "1045". The only thing tying this post to the list screen that refreshes is the literal number, and AirDetailActivity posts the same literal in its own dialog. Other air-ticket screens do the same with 1043, 1042, 1041 and 1023. I am moving these codes into named constants on a shared RxBusTag class in the base core module's constant package. For this file, 1045 becomes RxBusTag.REFRESH_AIR_LIST, which needs a new import. I am keeping RxBus2 and EvenTypeBean as they are and not introducing per-event classes, because subscribers probably switch on the integer code. Changing the payload type would mean rewriting every receiver when the goal is only naming.

Both call sites in this dialog have to change together, and the comment should use the new name so it does not drift. The constant must keep the value 1045 exactly. The subscribers that match on 1045 still need a look so they can use the same name. If a test is written, it should confirm that the button and the cancel path both post an event whose type equals the old numeric value and then finish the activity.